The analytics calls across the app go through a tracker whose type and methods have unreadable single-letter names, such as a and d. Nobody can tell which call records an event, a page view, a custom variable or a shutdown. Each call should state what it does, so the tracking code can be read and maintained.

In ZoomableMapLayout the tracker fires when the start pin first appears and again when both pins are visible. There it calls activity.tracker.a with a category, an action and a label ("startBtn", then "stopBtn"). The name a is overloaded. It records events when given three strings, page views when given one string, custom variables when given an index and two strings, and it starts the tracker when given an id and a context. The shutdown call is d. This overloading is why the code is hard to follow. I will give the tracker type readable names and move every caller onto them. Three-string calls become trackEvent, single-string calls become trackPageView, indexed calls become setCustomVar, a becomes getInstance on the type, and d becomes stop. The calls keep their arguments and call sites, so the recorded data should not change.

In this file only the two event calls need changing. The field declarations in MTRActivity and ExitActivity, the listeners, the DAO-style exception handlers and MapActivity's custom-variable setup all have to move at the same time, or the build breaks. A compile plus a quick check that the map clicks still report "startBtn" and "stopBtn" under "Clicks"/"MTRMapView" should be enough.